Toast calls across the app go through several differently named ToastUtils entry points. There is showToast with a context, showToast without one, and showToastText for plain strings. Call sites are inconsistent and harder to read and maintain. I want every caller, including the call-invitation dialog, to use one uniformly named way of showing a toast. Each message, and the moment it appears, must stay exactly as it is today.

The call-invitation dialog shows toasts in three places. One asks the user to pick someone when no members are selected. One asks for read-contacts authorization when contact sync can't run. The others handle saving a contact: a message when write-contacts permission is missing, then success or failure depending on PhoneContactHelper.saveContact. All of these call ToastUtils.showToast(getContext(), resId). Other classes use the context-less showToast(resId) or showToastText(string). So the utility exposes overlapping names for the same job, and the naming is the inconsistency I'm fixing.

My plan is to rename the call sites to a single overloaded ToastUtils.show. It takes context plus resource id, context plus String, a resource id alone, or a String. I'm not keeping showToast as an alias: I'd rather end up with one name than two permanent spellings. The renaming is mechanical, and the guards around it keep their conditions and early returns, so behaviour shouldn't change. What I still need to check is that ToastUtils provides every show overload these callers need with matching semantics. I also need to update all remaining callers elsewhere, for example ScreenshotSaver, FileListFragment and ServerSettingActivity, so the old names can go away without breaking the build. A test or a compile pass should confirm that each path still shows the same string resource, especially the save success/fail branch and the empty-selection early return.